Several counter actions hit the wrong storage operation. Stopping wipes the whole store, including the active counter. The action that is supposed to remove a single counter stores it instead. Newly created counters are sent as updates rather than new records, so they may never get an id. Resetting erases saved counters instead of zeroing their counts. Once an id is assigned, that id is written as a count instead of the counter being marked current. Each action should do what its name and callers expect.

Right now CounterManager maps its public actions onto CounterRepository calls that don't match their intent. stopCounter calls reset(), which probably clears everything. The fix is to delete only the counters that are not current, so the active one survives. saveCounter forwards to insertCounter, but the operation wanted at that call site is removal, so it should go to deleteCounter. The name saveCounter is unclear for that behaviour, and I still need to check its callers to confirm they expect a delete. Both the batch path and the single-counter path call updateCounters or updateCounter, yet these are fresh counters waiting on onIdAssigned. An update on a row that doesn't exist yet probably never yields an id, so they should go through insertCounters and insertCounter.

resetCounter calls clearCounters and then recreateCounter. The intent is to keep the stored counters and zero their counts, so it should call resetCounts. The comment saying it clears the repository then becomes stale and should be reworded. updateCount passes the new id to setCount, which reads like storing a count value. What the flow needs is for that row to become current, so makeCurrent is the right call, alongside setId and setCurrentCounterId, which stay as they are.

I'm only re-pointing calls rather than changing repository internals, because the repository already presents distinct operations. I still need to confirm that each target method exists with these signatures and callback types. Tests should check four things: stopping keeps the current counter, inserting a counter triggers onIdAssigned with a real id, resetting keeps rows but zeroes counts, and the id passed through updateCount ends up flagged current.